Logging across the call log loader callbacks and related call-sharing code goes through an unclear helper, `f.a.a_2`, with cryptic methods `a`, `b` and `c`. Other classes use a separate `AppLogger`. We want one standard logging library everywhere, so log levels read clearly and output can be configured and filtered from a single place.

Right now `CallLogLoaderCallbacks` logs from two places, `onLoadFinished` and `onLoaderReset`. Both call `f.a.a_2.a` with a format string and the loader id. The name says nothing about level or purpose. Sibling callbacks like `ContactNativeLoaderCallbacks` go through `AppLogger.debug` instead, so the codebase has two logging styles. I'm moving everything to Timber. Each old method maps to one Timber level: `a` becomes `Timber.v`, `b` becomes `Timber.d`, and the `c(e, ...)` call in `CallShareManager` becomes `Timber.i(e, ...)`. `AppLogger.debug` becomes `Timber.d`. Keeping that mapping consistent means the relative verbosity doesn't change. These two calls therefore become `Timber.v`.

The format strings and the `Integer.valueOf(loader.getId())` arguments stay as they are, because Timber uses the same String.format semantics as before. Here that means only a `timber.log.Timber` import plus the two call sites. The same swap runs through `IpCallLogLoaderCallbacks`, the contact callbacks, `CallShareManager`, `YuvPreviewRenderer` and other files. It still needs a check whether a Timber tree is planted at app startup, because otherwise nothing is output. A test only needs to confirm the loader callbacks still swap cursors the same way.